The ButterKnife view binders in the adapters and activities are full of redundant casts. The result of findRequiredView is wrapped in an explicit (View) cast, and some binders also cast castView's result to the field type. This clutters the binders and leaves unused widget imports behind. The binders should assign these results directly, with the same views bound and the same failure messages as today.

In the sentence adapter's ViewHolder binder, each of the four views is fetched with finder.findRequiredView into a local View, and the result is cast to (View) first. The binder then hands that view to finder.castView for the typed field. The cast does nothing, because findRequiredView already hands back a View, probably generically typed, as the other binders suggest. The same pattern shows up elsewhere. PersonSearchAdapter casts castView's result to (TextView), and EntInfoActivity does the same to Toolbar, ImageView and similar types. Those binders drop the explicit casts, and their now-unused imports go with them.

I am dropping the redundant casts rather than restructuring the binders. Behaviour stays the same: the ids, field descriptions and castView type checks that report mismatches are all unchanged. In this file the variable is a plain View, so removing the cast needs no import changes. The main risk is a finder method that returns something narrower than needed. If that happens the build fails, so a successful compile plus binding each holder against its layout is the real check. A test should confirm the required-view and castView error messages still quote the field names.